If a user learns keys into a DIY remote, opens the save screen and turns the phone on its side before saving, the screen can crash instead of coming back. Turning the phone is an ordinary thing to do while typing a brand name, so this loses the keys the user just learned. The save screen should survive being rebuilt after rotation and show its form again, with the brand field present. This needs a regression test next to the existing DIY sync tests, so the behaviour stays covered for a remote handed over from the key list.

The save screen, `DiyRemoteSaveActivity`, gets its remote from `GlobalData.getInstance().tempForSaveDiy`, not from the intent. That is the way `DiyKeyListActivity` hands a freshly learned remote across. A rotation rebuilds the activity, so `onCreate` runs again. Anything it reads from that shared field, or from the user info, has to still be valid the second time. Whether the field is cleared or consumed on the first pass, and whether the production code already copes, still needs a look. The new test decides that question instead of me guessing.

I will not drive the whole learn flow. I will build the smallest state the screen needs, matching what the key list passes over. That means an `ELKUser` whose account is `PHONE`, set through `setUserInfo`. It means a `DiyRemote` with an id and a `DiyType` of id 1 as its machine type. It also needs a non-empty `RealmList` of `DiyIRData`, because the screen probably reads the machine type and the first IR entry while setting up. Leaving any of these null would make the test fail for a reason unrelated to rotation.

Robolectric's `ActivityController` gives me `setup()` followed by `recreate()`. That destroys the activity and builds a new one with the same saved-state path a real rotation uses. It is closer to the real case than starting a second activity by hand. After recreating, I assert that `R.id.brandET` can be found. That shows the layout inflated and `onCreate` finished without throwing, and an exception during recreate fails the test anyway. The test only needs `assertNotNull`, `ActivityController` and the extra model and Realm imports in this file. It stays in `DiySyncTest` because it uses the same `PHONE` account and Hawk/Realm setup as the sync tests.